The components get their PermissionsChecker from a class named UserNameModule. That name says nothing about what it provides. Calls into it are also inconsistent: different imports, different method names. Every component should obtain the checker from one clearly named provider with one method name, so the wiring reads correctly.

In this card component, buildStorage returns a PermissionsChecker by calling UserNameModule.provide with the network module and the activity from ActivityFactory.provide(this.uiModule). The name is misleading, since nothing about a user name is involved. Across the other components the same call varies. Some import UserNameModule from app.di, others from core or app. Some call provide, others providePermissionsChecker or provideUserName. I'll point everything at a single provider named for what it returns, PermissionsCheckerFactory in app.di, with one provide method.

Here the edit is only the import and the call site. The arguments and the PermissionsChecker return type stay exactly as they are. The new factory has to accept the module argument types these components pass, which are networkModule, dataModule, configModule, and so on. That still needs a check. A test should confirm that each component's method returns a non-null PermissionsChecker built from its activity, matching the current behaviour.